The dynamic screen's action callbacks no longer match the list view model's refresh and load-more API, which now takes its filter keys as plain string arguments instead of a named array. Refresh (key "2") and load-more (key "3") should keep working as before.

Today DynamicActionCallback calls viewModel.refreshWithDelete(20, list = arrayOf("2")) for id 0 and viewModel.loadMore(20, list = arrayOf("3")) in the else branch. Each call is followed by loadPageTables. The list base is moving to a vararg String filter: fetchPage in DynamicMessageViewModel becomes fetchPage(page, vararg filters: String). The refresh and load-more entry points probably follow it, so a named list parameter taking an array probably no longer exists. I'll pass the key positionally as a single string. Spreading with *arrayOf(...) would also compile, but it adds nothing for one literal. I still need to confirm DynamicViewModel's own signatures.

fetchPage reads filters[0] before its try block, so every call must supply at least one key. An empty call would throw there. Keys "2" and "3" pick the RefreshLoad and LoadMore sources. DynamicMessageActionLambda needs the same update. A test should check two things. Id 0 should call refreshWithDelete with 20 and "2", then loadPageTables. Other ids should call loadMore with 20 and "3".